The shared article list is named `articleCash` on `cacheArticle`, a misspelling of "cache". It makes the code harder to read and search. Every use of the list, including comments and tests, should refer to it by the correct name, with no change in behaviour.

The static list `cacheArticle.articleCash` holds every parsed article in feed order, and an article's `position` equals its index there. ArticleActivity uses the "bitmap" intent extra as an index into this list to fetch the image. It is read and written in several places: the filtering in changeView, the loader that appends on the UI thread, the cleanup in onDestroy, the fallback path in onOptionsItemSelected, and the tests. I am renaming it to `articleCache`. The old name is only a spelling slip, and keeping it invites new code to spell it either way.

Because the field is public and static, I rename the declaration and every reference together, so nothing is left referring to the old name. I also fix comments that mention it, such as the one in ArticleActivity about the "bitmap" extra, so they stay in step. Nothing else changes: the index lookup in ArticleActivity still defaults to 0. The existing test assertions on position, title and bitmap width only swap the name, and passing them is enough to confirm the behaviour stays the same.